The profile screen no longer builds against the updated fleet model and screen-title handling that ship alongside it. The fragment should compile again and behave as before: the provider list marks the active fleet on first display, a tap leaves exactly the tapped row selected, and the title switches between "switch provider" and "profile".

Today `ProfileFragment` writes the fleet selection flag straight to `currentFleet` on each `AvisFleetModel`. It does this in `initListGroups`, where it matches `presenter!!.fleetId`, and in the tap handler, where the `when (i == position)` branch sets the flag true for the tapped row and false for every other row. It sets the toolbar text by assigning `title` in `initListGroups` and in the back-handling block that restores `R.string.profile`. The model's boolean is probably renamed to follow the `is`-prefix convention, so it becomes `isCurrentFleet`. The title is probably now exposed only through a setter function rather than a property Kotlin can assign, so I call `setTitle(getString(...))` instead.

I keep the logic unchanged and only move the code onto the new names. I don't rewrite the selection loop or the comparator sorting here, because that would mix behaviour changes into a rename. I still need to check that the adapter and any other readers of the old flag name are updated too. A test should check three things. After loading providers, only the entry matching the presenter's fleet id is marked current. After a tap, only the tapped index is marked. The title text follows each state change.